The app-wide constants object that carries the debug flag and the user agent is typed everywhere as `Listing`, with accessors `isEnabled()` and `getUrl()`. The names say nothing about what the values mean. It is easy to misread `constants.isEnabled()` in the HTTP logging setup or in the Application's debug-only setup. The legacy-preferences reader also lives in two different packages depending on where it is imported. The same dependencies should be typed by what they are, with readable property names and one home for the legacy reader. This makes the debug-only behaviour easy to audit.

Today the Hilt module's OkHttp provider receives a `Listing` called `constants`. It turns on body-level HTTP logging only when `constants.isEnabled()` is true and otherwise sets `Level.NONE`. The same `Listing` is passed into `AppPreferences`, `AppDependencies` and `app.core.CountryConfigProvider`. The Application reads it for StrictMode, MoEngage log config and the remote-config fetch interval. The web view handler calls `getUrl()` on it to get the user agent. `LegacyDatabase` is imported from `app.countries2` here but from `database` in `MainViewModel`. That split is confusing, and it probably means two copies.

The fix I want is to give the type its real name and meaning. Callers depend on `AppConstants` and read `isDebug` and `userAgent`. The legacy reader moves to a single `app.legacy.LegacyDatabase`, which only reads the old default shared preferences for `country_code`. I could add thin aliases on `Listing` instead. But that keeps the misleading name alive, and the point is that every debug gate reads plainly. So every provider signature in this module switches to `AppConstants`, and the `Listing` import goes away.

The named arguments also need care. `AppPreferences` now takes `appConstants` and `legacyDb`. `AppDependencies` takes `application`, `preferenceManager` and `appConstants` instead of `coreComponents`, `featureFlags` and `constants`. The Application already reads `moEngage.application` and `moEngage.appConstants`, so those names fit. I still need to check the constructors of both classes so the named arguments match. I also need to check where `AppConstants` is declared and that something still provides it to Hilt, probably `app.core`. The generated-style `HatlaApplicationBase` cast has to change to `AppConstants` as well. Files like `MainViewModel` and `CountryConfigProvider` use `AppConstants` without a visible import, so I need to confirm it resolves from their package or add the import.

Behaviour must not change. Tests should pin down that logging is `BODY` when `isDebug` is true and `NONE` otherwise. They should check that the fetch interval is 10 seconds in debug and 3600 in release. The web view user agent should be the provider's `userAgent` plus "|webview". `LegacyDatabase.getCountryCode()` should return null on a fresh install and the stored value after an update.